In `TimeLabelLambda` and the other composable lambdas, the local map returned by the composer's `l()` is typed with an unclear internal name, `g1.x1_2`. I want it declared with the public Compose runtime type, `CompositionLocalMap`, so the code reads clearly. This should be done the same way in every such lambda, and nothing should behave differently.

In `TimeLabelLambda`, the layout setup hashes the composite key with `Long.hashCode(comp.T)`. It then stores `comp.l()` in a local declared as `g1.x1_2`, and after that materializes the modifier and picks up the node factory. The name `g1.x1_2` says nothing about what the value is. The value is the current composition-local map, and the Compose runtime exposes that type publicly as `androidx.compose.runtime.CompositionLocalMap`. So I'll import that type and declare `localMap` with it. I'll leave the neighbouring `w1`, `w2` and `d0` names alone, because renaming them is a separate job.

This only holds if `l()` returns something assignable to `CompositionLocalMap`. If `g1.x1_2` is not that type or a subtype of it, compilation fails, so I probably need to confirm that relationship first. The same pattern repeats across many lambdas, including `ItemRowContent`, `ScreenLambda` and `PinBoxRenderer`. Those should get the same edit, and any `g1.x1_2` imports left unused should be dropped. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and the existing tests still passing.